The QR login dialog no longer fits the shared dialog base it extends. That base now lives in a common UI package and no longer exposes its arguments as a field. The credentials helper has also moved into the UI package. The dialog should build again and keep reading its login and server hash from its arguments. It should also report its "scan QR to connect" title to the base the way other dialogs do, so hosts that show titles get the right one.

Right now QrAuthFragment reads its Bundle through `this.arguments` in two places: once where it gathers the login (default -1) and server hash, and again in onCreateDialog when it builds the subtitle. That field belonged to the old base class, which this file used without an import, probably because both sat in the same package. With BaseDialogFragment in `ui.common`, I need an explicit import and the standard `getArguments()` accessor. That is also what DateTimeDialog moves to, so the dialogs stay consistent. The null check on the arguments stays as it is, so a missing bundle still falls back to the -1 login and no server hash. QRCredentials also has to be imported from `net.syronix.metatrader5.ui` now.

The base seems to ask each dialog for its title. DateTimeDialog answers from its "title" argument. Here the title is fixed, so I return `getString(R.string.scan_qr_to_connect_title)`, the same string onCreateDialog already uses, rather than inventing a new source. I'll build the ActionSheetDialog from `requireActivity()` instead of `requireContext()`. The new base stack is built on the framework fragment classes, so the activity is probably the dependable context there, but this is worth a quick check. Other subclasses of the old base likely need the same fixes. A test should check that the title matches the resource string, and that the subtitle is "login — server" when a server name is found and just the login otherwise. It should also check that null arguments do not crash the dialog.